The comment screen's long-press action sheets (for comments and for replies) use the dialog library through classes and methods with unclear one- or two-letter names, such as `a_2`, `b` and `a(...)`. This makes it hard to tell what each call does, for example that one call hides the title and another attaches the item-click handler. Other screens have the same problem. I want these menus to use the library's descriptively named action-sheet dialog and listener API, with no change to behaviour: same items, same positions and same actions. Readable calls matter because people edit these menus often.

Both long-press handlers in CommentActivity build an `a_2` dialog from a string array and a null third argument. They call `a(false)` before `show()`, which by context turns the title off. They then pass an anonymous `b` whose method `a(parent, view, position, id)` receives the clicked index.

In the reply menu the array depends on `self`. Own replies get delete then copy, and others get only copy. That is why the handler checks `position == 0 && self`. In the comment menu, position 0 is delete or report depending on `self`, and position 1 copies.

The names say nothing about what they do, so I will switch to the library's readable types instead:
- `ActionSheetDialog` with the same constructor arguments
- `isTitleShow(false)` in place of `a(false)`
- `setOnOperItemClickL` with an `OnOperItemClickL` whose `onOperItemClick` has the same four parameters

I considered wrapping the dialog in a shared helper. I prefer a mechanical, call-for-call swap, because it keeps each screen's position logic next to its item array and keeps the risk small. The handler bodies stay as they are, so the position-to-action mapping, including the `self`-dependent reply case, does not move.

The same opaque calls appear in:
- PhoneSettingFragment, NearActivity, TaskResultActivity, InfoDetailActivity and MeFragment, all using the same action-sheet pattern
- WelcomeActivity, whose maintenance dialog uses an opaque normal dialog, button listener and enter animation, which map to `NormalDialog`, `OnBtnClickL` and `BounceEnter`

Those all move in the same pass so no call site is left on the old names. I should also check that the build's dialog dependency provides these named classes.

A test, or at least a manual check, should confirm four things for each menu:
- The title is hidden.
- Item order is unchanged.
- For the reply menu, tapping index 0 deletes only for the author and copies otherwise.
- For the comment menu, index 0 deletes or reports and index 1 copies.